The reload and scout double-jump keybind packets register themselves from their own mod-bus setup listeners, so whether they exist depends on annotation scanning and setup timing. They should be registered reliably and in a fixed order when the mod is constructed, so the keybinds work on both client and server.

Right now ReloadkeybindMessage is an @Mod.EventBusSubscriber on the MOD bus. It has a static registerMessage listener for FMLCommonSetupEvent that calls TeamCastleTehSecondMod.addNetworkMessage with buffer, the constructor and handler. ScoutDoubleJumpkeyMessage does the same. Because each packet registers itself from its own listener, the discriminator order depends on the order listeners fire. If a class is never picked up, the packet is never registered. I'd rather have one place that owns registration. So I'm adding explicit addNetworkMessage calls in the TeamCastleTehSecondMod constructor, after the registries are registered, scout first and then reload. The listeners, the annotation and the now-unused imports come out of both message classes.

The buffer, constructor and handler logic stays as it is. The handler still calls ReloadProcedure when type is 0. A test should confirm that pressing scout_double_jumpkey still reaches the server and triggers the double jump. I also need to check that no other message class still relies on the setup-event pattern, since it would then be registered in a different way from these two.